EventsActivity uses terse or misleading local names: the click handler's view parameter is called "chck", and the Intent that opens the next screen is called "subEventsActivity", as if it were an activity. The names should say plainly what each value is, so the code reads clearly and matches the renaming under way in other activities.

In onCheckboxClick the parameter "chck" is the clicked checkbox view. It is passed to super.onCheckboxClick, and then its tag is read as a LineItemViewHolder to get the Event. In the item-click branch for an Event, the local "subEventsActivity" holds an Intent aimed at getNextActivityClass(). It carries "line-event" and "line-type" extras and is started with QUOTES_ACTIVITY_CODE. That name suggests an Activity instance, which is wrong; it is only the Intent used to launch one. I will rename them to "checkbox" and "intent", the same kind of cleanup being done elsewhere, for example "b" to "handled" and "v2" to "stickerView".

This is a rename and nothing more. The override signature, the call to super, the extras keys, the request code and the checked-state logic all stay as they are. A parameter's name is not part of a Java method signature, so the @Override still matches. No behaviour changes, so no new test is needed. The existing flows should still compile and act the same: checking a line item, and opening the next screen with the event extras.